The CNPJ mask formatter uses unclear local names like mask10, tamanhoMascara1 and i1. These don't say what they hold, and they don't match the naming we want across the input-mask transformations. Rename them to plain descriptive names so the formatting loop is easy to read. What the user sees in the field must not change.

Today filter in CnpjTransformation takes the raw text and appends each character to mask10. It inserts "." after indices 1 and 4, "/" after index 7 and "-" after index 11. It then wraps the result in an AnnotatedString with the offset-mapping object. The logic is fine. The names are the problem: mask10, tamanhoMascara1 and the loop counter i1 read like leftovers and say nothing. I'm doing the same cleanup in the CEP transformation, so both classes will use formatado, tamanho and i. That makes the two loops read alike and lets a reader compare them directly.

This is a pure rename. I'm not switching to a StringBuilder or restructuring the separator checks, because the comment says the offset mapping depends on those exact positions and I want zero behavioural risk. The separator indices, the characters inserted and the offset translator all stay as they are. A test should pin down the formatted output for full and partial input. Full 14-digit input should give "12.345.678/9012-34". Input of length 2 should give "12.", and empty input should give an empty string. That way the rename can be seen to change nothing.